The version-check and logout callbacks implement `ResultCallback` as a raw type, which forces callers to cast them and leaves each callback downcasting an `Object` payload. A wrong payload type only fails at runtime with a ClassCastException. The callbacks should be typed so the compiler checks their payloads.

Right now `CheckVersionCallback`, `SettingCheckVersionCallback` and `SettingInfoCallback` each implement raw `ResultCallback`. Their `onSuccess(Object)` casts to `CheckVersionBean` or `JSONObject`, and the comments say any other payload throws ClassCastException. Because the classes are raw, `MainActivity.checkVersion` has to cast `CheckVersionCallback(this)` to `ResultCallback<CheckVersionBean>` before handing it to `VersionChecker.checkVersion`. `SettingActivity` does the same twice: once for version checking and once with `ResultCallback<JSONObject>` for `LoginApi.logout`. Those casts are unchecked, so type errors get past the compiler.

I'll parameterize each callback on its real payload type. `onSuccess` then takes `CheckVersionBean` or `JSONObject` directly, and the call sites drop the casts and the unused `ResultCallback` imports. `ViewClickListener` is also unused in `SettingActivity`. Error handling through `ResultDispatcher.dispatchError` stays the same. I still need to check that `VersionChecker.checkVersion` and `LoginApi.logout` really declare those generic parameter types. The compile is the main proof. A test could confirm that a delivered bean or JSONObject reaches `onVersionChecked` or `onLogoutSuccess` unchanged.